The social jobs tests never check that the guild storage can be opened. Per job 50, the storage opens only where there are no monsters, so the player has to reach a safe place, namely the town they come back to after falling. We want a test that shows a guild member can open the storage in town and that the request for the storage list reaches the server.

The suite already drives the game through scripted input with play(...) and then checks SocialServer.requests for the expected call, as the guild skill level-up test does with "guildSkillLevelUpSkill 0 1 0 0". Nothing covers the storage, though. The catch is that the storage is refused while monsters are nearby, and a fresh player starts in the field. So I make the player fall on purpose: attack the first monster and wait until it has struck back enough. Then I choose "to town" on the death screen and confirm with yes, which brings the player back to the town save point. From there I can go through the menu and community page to guild skills and the storage. The coordinates and waits follow the patterns the other tests use.

As the first scripted input, a GameHost "guild" call founds the guild "Anglers" with ALDEN for the player's avatar uuid, so the player is a member. The storage entry is touched twice, once to pick it and once to press it, then two YES for the confirm and the notice's OK. The assertion pins only that "guildSkillGetGuildStorageList" was requested. That keeps the test from depending on what the storage holds.